When several newspaper downloads finish, tapping a "newspaper loaded" notification can open the app with the wrong or outdated newspaper, because all the notifications share one launch action. Each notification should open the issue it refers to, with the download notifications keeping their intended sound and light behaviour.

The completed-download notification builds its content intent with `PendingIntent.getActivity(this, REQUEST_CODE, startApplication, 0)`. Since every newspaper uses the same request code and no flags, Android treats these pending intents as the same one. The first one's extras stay in place, so later notifications probably launch with stale data from an earlier download. I will use `getNotificationId(newspaperId)` as the request code, so each newspaper gets its own pending intent matching its notification. I will add `FLAG_UPDATE_CURRENT` so that re-downloading the same newspaper refreshes the extras rather than reusing old ones. A single shared intent with cancel-and-recreate would still collide across newspapers, so it does not fit.

Both builders also call a method named `c`, which is unclear. The values 0 (silent progress) and 5 (completion alert) are clearly notification defaults, so I will call `setDefaults` explicitly. A test should finish two downloads and check that each notification opens its own newspaper.